SaveZalbeTroCoroutine needs to run its four use-case calls and save a LanguageHistory item using the dependencies FenteRioViewModel already has injected. Right now it cannot reach them, because the view model keeps all of its constructor dependencies private.

Today every use case in FenteRioViewModel's constructor is a private property, so only the view model can use them. The save coroutine is being moved onto the view model's own getLanguageUseCase, setWordCategoryIdUseCase, setZalbeTroIdUseCase, setShowTutorialUseCase and setLanguageHistoryUseCase, and it reads them through its viewModel reference. I could add forwarding methods on the view model, or inject those use cases straight into the coroutine. Dropping `private` on just those five is the smallest step and keeps one source of instances. getZalbeTroListUseCase and getLanguageCategoryListUseCase stay private because nothing outside needs them.

The type names do not match the calls, which I find unclear. SetZalbeTroIdUseCase is an import alias for GetZalbeTroListUseCase. The coroutine also calls deleteNote, getZalbeTroList and fetchCouponRules on those use cases, and it invokes setLanguageHistoryUseCase directly. I still need to check that those members and an invoke operator exist. A test should pin down that run() makes the four calls in order, then saves a LanguageHistory built from state read after them, with the selected flag set to true.